The auth challenge coordinator no longer builds. The request, UI state, fetched init info, challenge result and flow validation models it reads have been reworked, with renamed fields and a new idle UI state. It still reads the old shapes. The coordinator needs to work against the current models while behaving exactly as before. That means the same analytics events and values, the same sub-source choice, the same rule that each Success or Error opens one challenge, and the same optional flow validation and result broadcast. Callers depend on these outcomes, and the rest of the module depends on a clean build.

Today the coordinator reads the external request through `authChallengeType`, `extraParamsMap` and `subscribeResult`. It reads the fetched init info through `retryCount` and `source`, and the challenge result through `result.result`. It reads flow validation data through `code` and `message`, and failures through `throwable`. It matches `UIState` with only Loading, Success and Error branches. The surrounding models have moved on. The view model now builds `FlowValidationResult` with `returnCode` and `returnMessage` and emits `UIState.Error(exception = ...)`, so the old names fail to resolve.

The cause is a rename across the model layer plus one new state. It is not a behaviour change. I want to fix it in place by pointing every read at its new name. The alternative would be compatibility getters on the models that keep the old names alive. That would leave two names for every field and hide the drift, and other callers have probably already moved to the new names. Since every changed read here is a read, a straight rename keeps the logic visibly identical.

The mapping is as follows. `authChallengeType` becomes `authChallenge`, and it is used for the `authen_type` and `auth_type_name` analytics values, the sub-source lookup, the `mapToSourceType` fallback and the key into `getAuthenticationChallenges()`. `extraParamsMap` becomes `extraParams` for both `auth_request_id` and `flow_token`. `subscribeResult` becomes `subscribeFlowValidationResult`. On the init data, `retryCount` becomes `maxRetry` and `source` becomes `subSource`. On the challenge result, the property read becomes a `getResult()` call. For flow validation, `code`/`message` become `returnCode`/`returnMessage`, and on errors `throwable` becomes `exception`. Several of these occur in both the Success and Error branches or in both flow-validation branches, so I have to catch every duplicate.

The new `UIState.None` matters because the `when` over `UIState` probably has to be exhaustive once None exists. It is an idle state with nothing to act on, so I fold it into the Loading branch in both collectors. It must not open a challenge or publish anything. Otherwise an initial idle emission would break the rule that only Success or Error shows a challenge.

Several edge cases need to stay exactly as they are. A missing or null `auth_request_id` still becomes "". A numeric sub-source like "5" still becomes `IntValue(5)`, while anything else, including "", stays a `StringValue`. A caller-supplied sub-source still wins and is always wrapped as a string. A null subscribe flag still counts as false. Flow validation still runs only when a `flow_token` is present. Status still reads "success" only when `returnCode == 1`, and the error path still publishes -1 with the exception message or the fixed fallback text. The `retryCount` local keeps its name and now takes its value from `maxRetry`. Its downstream use is not part of this rename, so I leave it unchanged.

Tests should pin down four things. First, the 01.8299.000/001/002/003 events carry the same keys with values drawn from the renamed fields, including `subsource` from `subSource`. Second, a None emission shows no challenge. Third, a Success with a numeric versus a non-numeric sub-source builds the right `DynamicSourceType`. Fourth, the published `AuthChallengeValidationResultStateEvent` carries `returnCode` and `returnMessage` on success, and -1 plus the exception message on failure. I also need to check that `toInternalRequest` and other consumers of these models compile against the new names.